ActionBatch and several sibling classes still depend on opaque helper classes with unclear names, such as a5.k_2 as a base class and O4.l_2.f for the last index of a list. The code should use the standard Kotlin runtime types and collection functions instead, so readers can tell what each call does.

ActionBatch extends a5.k_2 and gets the loop bound from O4.l_2.f(list). The inclusive loop from index 0 only makes sense if that call returns the last index, and the comment expects a negative value for an empty list. The names say none of this, so every reader has to trace the helper. Since the class also implements Function1, the base is probably the standard lambda base, which is kotlin.jvm.internal.Lambda. The plan is to switch the base to Lambda and the bound to CollectionsKt.getLastIndex, which returns size minus one, so an empty list still gives -1 and skips the loop.

Wrapping the helpers in my own names would only add another layer, so I use the library calls directly. The same swap applies to IndexedInvoker and ListItemComposable, and to the other O4 helpers: listOf, arrayListOf, toList, toSet, sortedWith, plus, and EmptyList in place of t_2.M. A test should check that ActionBatch still visits every item once, in order, and calls nothing for an empty list.